In the grid quote fragment, tapping or long-pressing a cell on a row whose item type is 22 permanently turns that shared row item into type 15. After one interaction the row behaves and is treated as type 15. Any type change should apply only to that single click or long-click.

Right now both the click listener and the long-click listener take the QuoteItem from rows by index. If its type is 22, they overwrite it with 15 and then call handleColumnClick or handleColumnLongClick. Nothing restores the type afterwards. The existing comment even says the change lasts beyond the click. Because the item is the shared row object and not a copy, every later lookup of that row sees type 15 instead of 22. Anything else that reads the type sees the wrong value too.

I'll keep the temporary switch, since the handlers probably depend on seeing 15. I'll save the original byte in a local before the check and write it back after the handler returns. Both paths need this, and the comment needs updating. Copying the item instead would also work, but I'm not sure what identity or other fields the handlers rely on. The early returns happen before the item is touched, so they need nothing.

One gap remains. If a handler throws, the restore is skipped, so a finally block may be worth considering. A test should click and long-click a type-22 row and then check that its type is still 22, and that the handler received 15.